The main pane's result screen no longer fits the rest of the app. Its code calls the two custom result labels (lblResult and lblMeanings) and the misc module by names they do not provide. The calls cover auto-sizing text, showing and hiding, colours, gravity, reaching the inner label for the pulse animation, and styling the "get results" panel. Because of this, the app cannot be built and run, including under Robolectric, where the tests compute a result and read the label text. The wanted outcome is that entering two names and tapping the button shows the styled, auto-sized result and meanings.

Right now the pane code treats lblResult and lblMeanings as if they were plain wrappers with camelCase accessors. In the resumable result sub, state 14 calls autoSizeText on both labels, with sizes 16 and 14, and then setVisible(True). The pulse animation gets the view through getLabel().getObject(). In the layout setup it calls setLabelTextColor, setLabelColor and setLabelGravity. _resetresult hides both labels with setVisible(False). The setup also styles _pnlgetresultbg with misc._applybuttonstyle under the "btngetresults" key.

The problem is a naming mismatch. The label type is probably a custom class, and its subs come out as lowercase methods with a leading underscore. Its members are therefore _autosizetext, _setvisible, _getlabel, _settextcolor, _setcolor and _setgravity, and the test code already reads the text through _getlabeltext. The misc module's background helper is _setviewbackground. No _applybuttonstyle exists under that name. Until the pane uses these names, nothing that touches the result screen can compile.

I'll change the call sites rather than add camelCase aliases to the label class. Aliases would give the class two names for every operation and break from how the other modules call each other, where every sub is used in its underscore form. The tests also reach the labels in that form. The arguments stay as they are. I still need to confirm in the label class that each of these subs exists and takes the same parameters: text plus size for auto-size, a boolean for visibility, and an int for colours and gravity. I also need to confirm that _getlabel returns a wrapper whose getObject() is the Android view, because AnimationPlus needs a real View to scale.

A few edge cases need care. The meanings string capitalises each name with substring(0,1), which would throw on an empty name. The comment says both names are set from non-empty fields before any step is queued, and I'll keep relying on that rather than guard it here. The Sleep(0) after showing the labels is there so they lay out before the heart is resized. That only works if _setvisible really changes the view's visibility right away, which is worth checking. The label's background is set to Transparent on purpose, so _setcolor has to set the background rather than the text colour.

I should also search the rest of the project for other callers of the old names: the result pane, navigation, and anywhere else that uses the same label class or misc._applybuttonstyle. A leftover call would keep the build broken just as much as this file does. If _setviewbackground resolves the "btngetresults" key differently from the old helper, the panel's look could change, so I'll look at how it handles that name.

Tests should cover the whole flow through the started activity. After computing a result for two non-empty names, both labels should be visible. The result label's text should match the computed result text, and the meanings text should start with the first name capitalised followed by its number. Before any compute and after a reset, both labels should be hidden. The setup colours should hold: RGB 250,250,250 for the result text, a transparent result background, RGB 234,146,181 for the meanings text, and centred gravity on the meanings. The pulse should attach a scale animation to the result label's inner view. The "get results" panel should end up with a non-default background.